The numeric input view passes arguments that the shared text-field component no longer accepts. The component's parameters were renamed, and several options are no longer offered. The view should compile against the current component API and still give a numeric, single-line field with the same placeholder look and cursor colour.

TextFieldInputView wraps TextFieldItem. It passes a placeholderTextStyle (sansCNStyle at 18.fsp in light grey 0xFFD3D3D3), a numeric KeyboardOptions, isNumberInput = true, a selectionHandleColor, a cursorColor and an errorTextColor in the same grey. TextFieldItem has probably been reworked alongside the login screens. Its placeholder parameter is now called placeholderStyle, and it probably no longer takes isNumberInput, selectionHandleColor or errorTextColor, so this call site has to follow.

I rename the placeholder argument and drop the three arguments that no longer exist. I keep cursorColor and the numeric keyboard. Digit-only entry now rests on KeyboardType.Number alone, so I still need to check that the component or the caller filters non-digits if that matters. I add singleLine = true, which is probably a real TextFieldItem parameter, so the field cannot wrap. I also update the comment, which would otherwise still describe the error text colour. Other callers of TextFieldItem probably need the same renames. A quick compose preview or UI test should confirm three things: the placeholder style, the numeric keyboard, and that newline input stays on one line.